The multi-purpose Holder class is hard to read and review. Several methods use meaningless local and parameter names such as str, str2, hashMap, sparseArray, obj, i and config2. One pair of names, onlyBlacklistedUrls and onlyBlacklistedTracks, doesn't match what the maps actually hold. Some comments still refer to fields as b, c and d rather than serviceLocation, priority and weight. The enum-entries constructor re-fetches and re-casts values it already has. Behaviour should stay exactly the same. The names and comments should tell the reader what each value is, so future changes to the cache index, fragment bookkeeping and base-URL selection are less error-prone.

Holder is one class carrying many unrelated roles, and each role reads first, second, third and fourth with casts. On top of that, the locals inside each method are generic. In createTable, the version uid and the table name are called str and str2. In addActive and removeActive, the fragment map is hashMap. In onRemove and storeIncremental, the queue of pending changes is sparseArray. The map parameter of storeIncremental is idStringMap, and getKeyFor takes obj. None of these names say anything about the data, and they make each method's intent depend on the comments next to them.

Several spots go beyond plain naming. In filterAvailable, the two exclusion maps are onlyBlacklistedUrls and onlyBlacklistedTracks. The second is keyed by config.priority, not by any track, so I'll name them excludedLocations and excludedPriorities. The comments above the grouping loop and the filter still talk about "b", "c" and "d", which read as raw field letters. They should say serviceLocation, priority and weight, matching the BaseUrl fields the code already uses. In the selection method, config2 is really the previously cached pick, so it becomes cached. The two-argument constructor's parameter i shadows nothing but is assigned to kind. I'll name the parameter kind and assign this.kind explicitly, keeping the switch on the same value.

The enum-entries constructor does redundant work. It builds the name-keyed map, then casts this.fourth to EnumClassDescriptor to get components. It then repeats the whole cast chain through context.components to reach the storage again for the LazyValue. I'd rather use the descriptor parameter directly and pull the storage once from components. That only keeps behaviour if this.fourth holds the same descriptor by the time those lines run. I still need to look at the earlier part of that constructor to confirm it is assigned from descriptor. The comments in EnumEntryLookup and EnumEntriesFunction that mention "Kind 4" and "Kind 8" describe the integer tag more than the role, so those lose the prefix.

In the release path, pendingHolder.pending is cast to LookupMap before values() and clear(). If the field's declared type already offers both methods, the casts are noise and can go. I still need to check that declaration; if the field is typed more loosely, the casts have to stay. I'm deliberately not touching the positional first/second/third/fourth layout itself. Splitting Holder into proper per-role classes would be the real cure, but that is a much larger, riskier move across every caller. Local renames stay within each method body.

Edge cases are mostly about not shifting semantics while renaming. In addActive, the first manager registered under a key still wins. removeActive must still leave the key mapped to null, because getFragmentsOrNulls relies on that. In storeIncremental, the empty-queue early return must stay. A null entry must still mean delete by id, and clear() must still run only after setTransactionSuccessful. In onRemove, a neverStored entry still deletes its queued change instead of queuing null. The comparisons in the grouping loop and the filter's containsKey checks must keep exactly the same operands.

Since nothing should change behaviourally, tests should pin current behaviour rather than new features. For storeIncremental, a queued null must cause a row delete and a queued entry an insert or replace. The queue must be empty after success and untouched when a write throws. For removeActive, the key must remain with a null value. For filterAvailable, candidates with an excluded location or an excluded priority are dropped, and expired exclusions no longer apply. Base-URL selection must return the same cached pick for the same group on repeated calls. The enum-entries holder must still resolve an entry by name and return null for an unknown name.